In updateGrossProfit, the total-income field (nvAddTotalIncome) is read but never used, and a comment even says so. This dead read makes the gross-profit logic harder to follow and adds to compiler warnings. It should go, along with the stale comment, and both results must stay the same.

updateGrossProfit reads several NameValueLayout values, nvAddTotalIncome among them. Gross profit is computed as incomeNoTax minus totalInvest minus totalRebate. The no-agent figure is agentIncome minus agentInvest minus agentRebate. The totalIncome local feeds neither result, and the comment above the setValue calls says as much. The read has no effect apart from the lookup, so I can drop the variable and shorten the comment to describe only what is computed. I am not switching either formula to use totalIncome. That would change the displayed numbers, which is out of scope for a cleanup. The comment already states that pre-tax income is the intended base.

Nothing else in this function depends on the removed local. The view itself stays in the layout and may still be read elsewhere, which needs a check before anyone thinks about removing it. A test should confirm that both gross-profit fields show the same values as before for a fixed set of inputs. It should also confirm that changing total income leaves both unaffected.